Across the customisation code, and in this MBO class in particular, setValue calls pass the access-check flag as the bare literal 2L. A reader has to know from memory, or from comments scattered through other classes, that 2 means "skip the access check". The call sites should state that intent by name instead, so the code is easier to read and review. Behaviour must stay exactly the same.

In PmScCustomMBOs, add() copies ITEMNUM and ITEMSETID from the owner and sets TEMPLATEBEHAVE to the external value of COPYALL from the PMSCTEMPLBEHAVE domain. A later block re-copies ITEMNUM and ITEMSETID when the owning OfferingRemote reports isNewDuplicatedItem(). Every one of these setValue calls passes 2L. Other classes have grown comments to explain that flag, such as "Flag 2 sets the value even where it is read-only" and "Flag 2L skips only the access check". That shows the magic number forces people to document it at each call.

The fix is to use MboConstants.NOACCESSCHECK, which is the named constant for that bit, at each call site. To keep behaviour identical, the named constant has to hold the same value as the literal it replaces, and I should confirm that before swapping. I'll add the psdi.mbo.MboConstants import where the class doesn't already have it. Classes that implement MboConstants could use the short name, but qualifying it everywhere keeps the style uniform across the sweep.

I'm leaving combined literals such as 3L and 11L alone for now. They are bit unions that would need OR-ed constants, and that is a separate, more error-prone step. The same replacement goes into JobLabor, the SR-to-WO copy actions, the PlusP condition and set classes, and FldTkReportedBy. Since this is a pure rename, a compile plus the existing add and duplicate-item flows should behave unchanged. A quick test should check that ITEMNUM and ITEMSETID still follow the owner on add and on a duplicated item.